The interactors and presenters take their network callbacks as the app's own RequestCallBack type. They should use the shared ResultCallback type instead, so that every request goes through a single callback contract. The bind-card flow is part of this: card binding and the card balance query.

BindCardInteractor currently imports com.seldelin.psbc.common.callback.RequestCallBack and takes a RequestCallBack<CardBalance> in both bindCard and getCardBalance. Each method builds a request body and subscribes with a DefaultHttpSubscriber wrapped around that callback. The goal is one shared callback type, callback.ResultCallback, across the interactor layer. So I switch the import and both parameter types to ResultCallback<CardBalance>. The parameter name requestCallBack stays, the bodies are untouched, and the other interactors and BindCardPresenter get the same swap.

A bridging adapter from the old type would just keep two contracts alive, so I retype in place. DefaultHttpSubscriber still receives the callback through its constructor, so it has to accept ResultCallback now, and I need to check that. BindCardPresenter's anonymous ResultCallback implements beforeRequest(Disposable). I also need to confirm the remaining overridden methods exist on ResultCallback with the same signatures. The presenter calls interactor.queryCardBalance, but this class declares getCardBalance, so that call needs a look too. The main test is a compile plus a bind and balance round trip: the callbacks should fire and disposables should still be collected.